The bookmark screen's code uses misleading names. A call that returns the adapter's full list is named like an action-mode helper. Checked items come back from something named like a clear. Numbered accessors such as getItem2 hide their meaning. Names should say what they return, so future edits don't misread clear and delete.

Right now onClear takes adapter.createActionMode() into a variable called checked and hands it to ItemStore.setItems, even though the comment says the store is replaced with the list the adapter returns. deleteSelected takes adapter.clearChecked() into keeps and passes it to ItemStore.removeItems, so a list named for what survives is actually what gets removed. The numbered accessors getItem2, getName2 and getPath2 are unclear, and in BookmarkAdapter the locals checked and selected are swapped against isSelected (the dragged row) and isChecked (the marked row). I am renaming rather than restructuring: getItems, getCheckedItems, getBookmark, getName and getPath, and variables that match the predicate they hold.

Every caller has to move together, including BookmarkFragment and the adapter's own getItemViewType, getItemId and getItem. I still need to check the adapter and Bookmark bodies to confirm the old methods had no side effects that the new names would hide. For example, if clearChecked reset check state, deleteSelected probably still relies on finishActionMode for that. Tests should pin down three things: onClear leaves the store equal to the adapter's list, deleteSelected removes exactly the checked bookmarks, and getBookmark still throws IndexOutOfBoundsException out of range.